Each time the notification's large icon is refreshed, for example when pausing and resuming playback from the notification, a fresh Volley request queue gets created. Its network threads are never stopped, so threads pile up. Repeated play/pause should leave the thread count steady.

Right now `updateNotificationLargeIcon` in `Notification` calls `Volley.newRequestQueue(context)` every time it runs. A new queue starts its own `NetworkDispatcher` threads, and nothing ever stops them. Every pause/play toggle updates the notification and probably refetches the logo, so each toggle leaves more dispatcher threads running. The fix I'm going with is a single static `queue`, created lazily the first time the logo is needed and reused after that. The other option is to stop each queue after its request finishes. That would need a stop hook tied to the `ImageLoader` callback, and it would still spin threads up on every update, so it's more fragile than keeping one queue. One thing still needs a look: the static queue holds the first `context` it was built with.

For the test, I'll extend `actionZeroPausesThenPlaysAgain` in `PlayerTest`. After `play()`, record how many live threads are `NetworkDispatcher` instances. Then pause and play again through action 0. At the end, assert the count hasn't changed. Taking the baseline after the first play means the queue's initial threads are already counted.